When a user picks a photo from the camera or the gallery on the accident-scene screen, the image stream is not closed if something fails between opening and closing it. Every path out of that code should close the stream, whether it succeeds or fails, so failed picks stop leaking file handles.

In both the camera and gallery branches of the result handler, I open an InputStream with cr.openInputStream(uri), decode it with BitmapFactory.decodeStream, and then call in.close() by hand. If anything throws before that close, the stream is never closed. If openInputStream returns null, the manual close throws a NullPointerException, which the existing IOException handler does not catch. The same pattern appears in several other image-picking activities, so I am fixing them all the same way.

I am declaring the stream as a try-with-resources resource rather than adding a finally block, because it is shorter and handles a null resource without trying to close it. Any IOException from the automatic close falls into the existing catch. The stream now stays open a little longer, through the rotation, base64 conversion and uploadImage call, which seems harmless. A null bitmap may still reach PictureUtil.rotateBitmapByDegree, and that needs a separate look. A test should check that the stream is closed when decoding fails and that a normal pick still uploads the image.